The project-view code, and several related modules, still wrap typed calls in explicit casts that do nothing. Examples are lookups on a project's or assembly's lookup, reads of the active configuration, the header and platform-tool getters, and toString results. These casts clutter the code and draw redundant-cast warnings. They also hide which conversions are real and could fail. The goal is for these call sites to read cleanly without the pointless casts, so that the remaining casts stand out as meaningful. Behaviour must stay exactly the same.

In the environment view, several places cast a value to the type it already has. The ControlPointMediator comes from the assembly's lookup and the ConfigurationBookProvider from the project's lookup, each with a cast to the class passed in. Casts also wrap the active configuration taken as a MakeConfiguration, the platform tool name taken as a StringConfiguration, and the header taken as a HeaderConfiguration. A String cast wraps treeNode.toString(). In toggleSWBP, m_PropsConfig is cast to PropertiesConfiguration right after an instanceof check on the same field.

The cause is that lookup(Class<T>) is generic and already returns T, so the casts are leftovers from pre-generic style. For the configuration getters, I expect the declared return types already match the target. The same is probably true of m_PropsConfig's declared type. I will confirm this by letting the compiler accept the code without the casts rather than assuming it. The toString cast to String is trivially redundant.

I am simply deleting the casts rather than suppressing warnings or adding helper methods. Suppression would keep the noise in the source, and a helper would add indirection for nothing. The explicit `instanceof` checks that follow several of the assignments stay as they are. On a value already of that static type, they effectively act as null checks, so removing the casts does not change control flow. A redundant cast can never throw, so deleting one cannot change runtime behaviour. The one place I have to be careful is anywhere a cast narrows or converts. In other modules the same sweep touches a (long) cast on processor.getPC() and a String cast on properties.get(...). Those need their declared types checked, so that dropping the cast neither changes a numeric conversion nor breaks compilation. Casts that really narrow must be kept, such as the DefaultMutableTreeNode cast on the tree object and the DeviceSupport.PluginBoard cast on a combo selection.

The same pattern appears elsewhere and gets the same treatment for consistency. It shows up in the trace view's ProjectInformation, ConfigurationBookProvider and AssemblyProvider lookups. It shows up in EmbeddedProjectSupport's option helpers, including getAuxObject. It also shows up in the configuration panel's MakeCustomizerProvider lookup and toString casts, and in the simulator's VATT and ControlPointMediator lookups. There are probably more of these in further files, which I will sweep the same way.

There is no new logic to test. The check is that everything compiles with cast linting enabled and shows no redundant-cast warnings at these sites. Existing behaviour should hold in three places: toggling software breakpoints, collecting debug tool, platform tool and header names, and looking up options through EmbeddedProjectSupport, which still returns null when the provider, configuration or aux object is missing.